The page-body interface is called ColumnScopeContent, but it has nothing to do with ColumnScope. It only takes the Scaffold's inner padding and draws a page inside it. The misleading name confuses anyone who implements a screen, so the interface should be renamed to say what it actually is.

The interface in app.navigation declares a single composable operator invoke(innerPadding: PaddingValues), and its doc comment calls it "a page body drawn inside its Scaffold's padding." It is not a ColumnScope receiver, so the name ColumnScopeContent is misleading. DesignContentView, QuestionContent, PermissionScreenContent, AboutAppContent, CommonSetPanel, OpinionContentLambda and HomeContentLambda all implement it only to be called with the Scaffold's padding. I am choosing a plain rename over turning it into a ColumnScope extension. The implementations build their own layout from the padding they receive, and a ColumnScope receiver would wrongly suggest that callers supply a column.

The rename has to reach every import and supertype. It also has to reach the KDoc text, such as the class comments in DesignContentView and CommonSetPanel, so the docs stay consistent. The method's signature and behaviour stay the same, so a successful build across all implementers and call sites is the main check. Other references elsewhere in the project probably still need a search.